The conversation-list initialization workers depend on short, unclear names (n_2, r_2, i_2) for their function, stream and null-check types. That makes the pipeline hard to read and inconsistent with code written against the standard RxJava and Kotlin runtime APIs. These workers should use those real types directly, with the same behavior, so the code is understandable and maintainable.

InitializeConversationListMessages$execute$3 takes the loaded conversation list and rejects a null list through i_2.a("list") followed by throw null. It keeps only conversations that are not yet initialized and returns r_2.fromIterable(...) flatMapped through InitializeConversationListMessages$execute$3$2. Judging by how they are used, n_2 acts as a one-argument function, r_2 as Observable and i_2.a as a parameter null check. I'll put io.reactivex.functions.Function, io.reactivex.Observable and Intrinsics.checkParameterIsNotNull in their place rather than wrap or alias the unclear names, since wrapping would only add another layer to read. I'll keep the trailing throw null so the control flow matches what is there today. The filtering and flatMap logic stays as it is. An empty list, or one where every conversation is already initialized, still emits nothing, as the class comment says.

The apply signature has to line up with the type that $3$2 declares and with whatever flatMap expects. So $3$2, $3$2$1, $3$2$1$2, $2 and the parent class must move to the same RxJava and Kotlin types at the same time. In $3$2$1, the a/g chaining probably becomes flatMap and toObservable, which needs checking. A test should pin down three things: a null list throws, only uninitialized conversations are processed, and an empty or fully initialized list emits nothing.